When no city has been picked yet, the home page has no city at all: LocationHolder's name and code start out null. It should fall back to the home city from the settings. Tests that change the current city must not leak that change into later tests.

LocationHolder today starts cityName and adCode as null, so anything that reads them before a city is chosen has nothing to show. The fix is to initialise both from string resources for the home city through Utils.getApp(). Once that is in place, the holder is a process-wide object whose default is no longer null. A test that sets it to another city would then leave that city in place for every test that runs after it in the same process. Resetting to null would be wrong, because null is no longer the starting state.

So in MainWeatherRealtimeHolderTest I capture the pair LocationHolder.cityName to LocationHolder.adCode when the test class is constructed. That runs before any test body can touch the holder. In tearDown, after server.stop(), I write both values back. I use the same pattern in the GreatCity and GreatDaysOutSide fragment tests. A test should then be able to assume the home city without setting it first.